The DI definition classes in app.di, such as the SMS code screen's view model definition, implement the opaque interface f.d.a.l_2 and expose their factory logic through a method named a. That makes them unreadable, and ordinary Kotlin-style callers cannot use them as one-argument functions. They should implement the standard Kotlin one-argument function type with the usual invoke entry point, so the module wiring reads and behaves like regular Kotlin lambdas.

Today CodeInputViewModelDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, whose single method a(Object) holds the definition body. That body resolves AppSchedulers, VerifyCodeUseCase and RequestVerificationCodeUseCase from this.module.f_4.b, each lookup keyed by a Reflection-derived Kotlin class. The interface name is unclear and does not match what the Lambda superclass expects. The standard contract is kotlin.jvm.functions.Function1 with invoke(Object). So I switch the implemented interface to Function1 and rename a to invoke, and I leave the body untouched. I prefer this to adding a forwarding invoke alongside a. Two entry points would invite drift and would keep the dependency on f.d.a.l_2.

The same pattern shows up in many sibling definitions: the settings, logger, encoder, API service/client, auth callback manager, user repository, app config, capsule/channel use cases, preferences and the mapper. They all need the identical edit, and probably more do too. Any place that still calls .a(...) on these objects, or that casts them to f.d.a.l_2, has to move to invoke and Function1. That still needs a look across the module registration code. A test should build each definition against a module, call invoke, and check that it returns the expected instance type. For this view model that means checking that the three dependencies are resolved.